The home page still posts its login-change notification through the project's own `eventbus.EventPoster` wrapper, while the standard GreenRobot EventBus is wanted as the single event mechanism. Subscribers listening on the standard bus need to receive the `LoginChangeEvent` after the person info is refreshed.

In the person-info callback, `HomePage` sets the access token on `CommonData.user`, calls `updateUser()`, logs it, and then posts a `LoginChangeEvent` through `EventPoster.getDefault()`. That is the only use of `EventPoster` in the hunks I'm touching here, and the import comes from the `eventbus` package. If the listeners for `LoginChangeEvent` are registered on `org.greenrobot.eventbus.EventBus`, which I still need to confirm across the project, an event sent through the wrapper probably never reaches them. So the login state would not refresh elsewhere after this call.

The fix is to import `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault()`. The call shape stays the same and the event type is untouched. I'm calling the library directly rather than keeping the wrapper. Whether the wrapper did any thread switching I need to check, because subscribers' `threadMode` then decides delivery. A test should confirm that a subscriber registered on the default `EventBus` receives `LoginChangeEvent` once the user info is updated. Other callers of `EventPoster` still need a look.